The Robolectric send-job test for the non-EVM chains has its own private helpers. They open the home, switch it to the seed's wallet of a protocol through the network picker, look up a balance network by id, and pick a network in the home's picker dialog. A swap-job test for the same chains is coming, and it needs exactly those steps, only with swap instead of send. Copying them would leave two test classes that drift apart. The goal is for send and swap tests to drive the wallet home the same way from one place, so that a change to the picker flow is fixed once.

Today ChainSendJobsTest extends AppTest and holds several private helpers. home finds WalletMainFragment and casts its view model. walletOf creates and unlocks a wallet with PIN "123456", switches the network through NetworkDialog, picks the wallet of the given ProtocolType on walletsFragment, and waits until the home shows it. network looks up a BalanceNetworkEntity by id. openSend contains the dialog steps inline: it calls home.clickSend, waits for a resumed NetworkDialog and its dialogData, then selects network(home, id)!!. The new swap test needs the same dialog sequence, only opened by clickSwap. That is the only difference.

I am moving home, walletOf and network into an abstract base, ChainJobs, which extends AppTest. They become protected, and the bodies stay as they are, so the send tests behave exactly as before. Next to them goes pickNetwork(main, home, id, click). It takes the click that opens the picker as a function, so openSend passes home::clickSend and openSwap passes home::clickSwap. A shared base class fits here better than a separate helper object. These helpers call AppTest's waitFor, find, reach, screen, createWallet and unlock, so keeping them in the hierarchy avoids passing the test instance around. I do not put an abstract "open" method in the base, because the send and swap screens differ after the picker: the currency dialog on one side, the token sides on the other.

The non-null assertion in pickNetwork is still safe only because callers first wait until network(home, id) has a token with a positive balance. openSend keeps that wait, and openSwap must do the same. The base must not get @RunWith or any tests, so the runner does not try to run it directly. ChainSwapJobsTest then extends ChainJobs. No new assertion is needed: the existing send tests have to keep passing unchanged, and that shows the extracted picker flow is equivalent.